MetricsReporter works with several kinds of files: the metrics directory under user.dir/lib, the daily metrics file it appends reports to, and the expired daily files (with their .lock and .tmp siblings) it deletes during cleanup. The local variables for these are all named as if they were temporary files: tempFile, tempFilename, tempAutoUpdate. That is misleading, because the class really does use .tmp files, and tempAutoUpdate reads like something copied from auto-update code. Please give these variables names that say what each file is, with no change in behaviour, so the code is easier to follow and review.

In the constructor, after building metricsUrlFileName, the class builds the path user.dir/lib/metrics into a File called tempFile. If that path does not exist or is not a directory, it calls mkdir. Three reporting methods do the same thing with the day's metrics file. Each builds a File named tempFilename, passes it to ensureFile, checks that it exists, and then calls acquireLock on the path string. The cleanup loop reuses one variable, tempAutoUpdate, for three paths in turn: an expired day's file, its ".lock" companion and its ".tmp" companion. Each one is deleted if it exists.

The only problem is the naming. Nothing here is temporary in the sense of a scratch file. The directory is long-lived, and the daily metrics file is the real output. The existence of genuine ".tmp" retry files makes the "temp" prefix actively confusing: a reader of the cleanup block could reasonably think tempAutoUpdate refers only to the .tmp file. The name also points at an auto-update feature that has nothing to do with metrics.

I'll name each variable for its role. The directory File in the constructor becomes metricsDir. The daily file in each of the three report methods becomes metricsFile, and I'll use the same name in all three so the parallel structure stays obvious. In the cleanup loop, the single reused variable becomes expiredFile. One name fits all three paths because what they share is that they belong to an expired day. I considered splitting it into three separate variables (data, lock, tmp). That would change the shape of the loop body beyond a rename, and the existing comment already explains that lock and tmp leftovers for the same day are removed too. So I'm keeping one reused variable.

This has to be a pure rename. The conditions stay as they are, including the redundant `exists() && !isDirectory()` form in the constructor. The mkdir call and the ignored result of delete() also stay. The comments next to these spots, about mkdir creating only the last path element and about a null lock dropping the report, still describe the code correctly and need no edits. The other names stay too: fileName, lckFile and bw in the report methods, metricsFileName and metricsUrlFileName in the constructor. The three report methods look copy-pasted. Pulling them into a shared helper would be a real refactor, and it's out of scope here.

For the edge cases, I need to check that no new name shadows a field or another local in the same scope. A field or another variable named metricsFile or metricsDir would be a problem. I also need to check that every use inside each method is renamed: the ensureFile argument, the exists() check, and the mkdir and delete calls. Because these are method locals, no other file can refer to them. The compiler will catch any missed occurrence in this file.

Tests don't need new behaviour to pin down. The existing behaviour should still hold. Constructing the reporter still creates lib/metrics when lib exists. A report call still writes to the dated metrics file. Cleanup still removes an expired day's base file along with its .lock and .tmp files. If there is a cleanup test, it should create all three files and check that they are gone afterwards, because that loop is where a wrong rename would be easiest to miss.